The dispatcher still drives coroutines through opaque helpers: single-letter types stand for the job, a numeric call with a trailing mask launches work, and a lookup method reads from a context. This makes the code hard to read and keeps it tied to an internal shim. The dispatcher should speak the standard kotlinx.coroutines API directly, for context lookups, the job-key check and launching, while behaving exactly as before.

The context-fold branch in LambdaDispatcher reads the collector's context with `collector.t.z(key)`. It compares the key against `r_2.t` and casts both the current element and the emitting element to `Z_2`. It then walks up the parents from the emission job, skipping scope coroutines, until it reaches the collecting job or the first job that is not a scope coroutine. Judging by how they are used, these are the coroutine context lookup, the Job key and Job itself. The launch sites for the ScrollableNode and the `j0.w0_2` pointer handler call `w_2.t(scope, null, null, block, 3)`. That looks like launch with its default context and start, where the 3 is a mask of defaulted arguments. The same rewrite is happening in CoroutineUtils, FunctionDispatch and MountingFunction, and there `w_2.t` becomes `scope.launch` with EmptyCoroutineContext and CoroutineStart.DEFAULT. I follow that pattern.

I use `collector.t[key]`, compare the key against the `Job` companion, and cast to `Job?`. At the two launch sites I call `coroutineScope.launch(block = ...)`, which keeps the default context and start. This replaces all uses of `Z_2`, `r_2` and `w_2`, so their imports go. `g0_2` stays because other code in the file still uses it. The parent-walk loop is unchanged apart from its types. Whatever it calls on the old job type still needs a look, to confirm it maps onto Job. A test should show that an emission from a child job still passes the check, and that an emission from an unrelated job still fails it. It should also show that the scroll and pointer paths still start their coroutines on the node's scope.